Every dialog fragment in the SDK, from PelriTecFastJoinFragment to the login, bind, approve and notice screens, extends a base class whose name, o0000OOo, says nothing about its role. New contributors can't tell what these screens inherit from. The shared dialog base should carry a descriptive name.

PelriTecFastJoinFragment imports android.support.v4.o0000OOo and extends it. That name is opaque, and so are the sibling classes still imported next to it, such as o0000o0O and o0000Oo. Other helpers in the same package already have readable names: ResourceUtils, LoadingDialog, ToastUtil, ThreadPoolManager. This one class is the shared parent of every SDK dialog screen, so giving it a real name fixes the most widely referenced case first. The name BaseDialogFragment fits that role, and I expect the class body to stay as it is.

This is a pure rename, not a refactor. I keep the class in android.support.v4 so callers only change the import and the extends clause. I leave the other opaque names for separate work. Every subclass has to change together: FastJoin, Login, Services, ResetPwd, Notice, Guidebind, Agreement, Approve, ApproveEdit, Bind, Auth, GuestPwd, Prohibit and AccountDetailsFragmentDialog. I still need to check for other references, such as reflection or keep rules, that use the old name as a string. The check is that the project compiles and each dialog still shows.